Code that draws world-map labels has no clear way to name the text size whose font decides whether any label is drawn, so it refers to MODE_THREE by its opaque name. Callers that look up a mode by id with a trailing guard argument also have no matching lookup. Both should read plainly.

ModeType has three static instances. MODE_THREE is built with 0, 0, 4, MODE_TWO with 2, 1, 2 and MODE_ONE with 1, 2, 0. There is also a static findById(int) that returns null when nothing matches. Map-label code needs the size that gates every label, which is id 0, the smallest text. Using MODE_THREE there says nothing about why that size was picked. I'll add a named alias that points at the MODE_THREE instance instead of constructing a new ModeType. That way identity comparisons and anything keyed on the existing instances keep working. The alias is assigned in the static block after MODE_THREE, so it is never null.

Other call sites in the project pass a trailing guard argument to their lookups, as SceneLoader and HitSplatDefinition do. I'll add a two-argument form that ignores the guard and delegates to findById. That is less churn than rewriting each caller. An unknown id still yields null, as findById does today. A test should check that the alias is the same object as MODE_THREE. It should also check that the guarded lookup returns exactly what findById returns for ids 0, 1 and 2 and for an unknown id, whatever guard value is passed.